MultiLineContent no longer builds. The shared ListRow.MetaText component now uses different parameter names, and the theme no longer offers the Gds.textStyle helper, so this row's call sites are stale. The row should compile again against the current component and theme APIs and look and behave the same as before: the meta lines, the label, dimming when disabled, and the accessibility descriptions.

MultiLineContent currently renders a column with a "Meta 1" MetaText, then a "Label" text, then a "Meta 2" MetaText. It calls ListRow.MetaText with text, enabled and value, and styles the label with Gds.textStyle(DefaultType.titleSmall). Other parts of the theme and component work are being renamed. OneLineWithLabel's actionHandler becomes onClick, TwoLine's topLine and bottomLine become title and subtitle, and colors move to Gds.colors.fill, stroke, text and icon. MetaText's signature probably moves the same way, to meta, isEnabled and cd, and the textStyle import is going away. I have to check MetaText's new declaration to confirm how the names map: meta is the displayed string, isEnabled is the flag, and cd is probably the content description that carries meta1 and meta2.

For the label I'll use DefaultType.titleSmall.withPrimaryColor() from the theme package. I expect it to give the same typography and primary text color that textStyle gave, but I should confirm it doesn't drop or change the color. The conditional alpha and label semantics modifiers stay unchanged. A test should check that meta1 and meta2 still show up as descriptions on the meta nodes, that the label node's description equals label, and that a disabled row still dims.